The settings dialogs build their layouts through a helper class whose name and methods (a_2, q, u, t) say nothing about what they do. Anyone reading a dialog such as the cookie or sort settings has to open the helper to learn what gets created. Callers should read clearly, with the behaviour of every dialog left exactly as it is.

Each bottom-sheet dialog calls three static helpers on a_2. The first, q(context, 1), returns a MyDialogLinear that serves as the root. The second, u(context, true, false), returns the MyRecyclerView, which gets height 0 and weight 1. The third, t(list, item, 1), appends the item to the list and returns a MyManagerLinear for the SettingListAdapter. Here that last item is the third-party cookie row. The names are opaque, so every caller leans on comments or guesswork. I will rename the methods after what they do: newDialogLinear, newRecyclerView and addAndNewManager. I'll rename the class to LayoutSteps too, keeping its package so imports only change their class name. Adding wrapper methods would leave two names for one thing, so a straight rename is cleaner.

Arguments and semantics stay identical, so only the names move. Every caller has to be updated in the same step, or the build breaks. That covers DialogSetSort, DialogSetSuggest, DialogSetLock, DialogSetTabRestore, DialogSetUseTts and probably others. I still need to check whether anything reaches a_2 by reflection or keep rules. The compiler is the main check. A quick look that the cookie dialog still opens with its list and update row would confirm nothing shifted.